The old-generation screen tests prepare their own fake device in setUp. They grant the storage permissions, create the external storage directory and register a primary volume with the StorageManager shadow by hand. Every other test gets the same device from the shared test setup, so this file drifts from it. It does not see the volume list or storage sizes the rest of the suite relies on. Its FilerActivity check also accepts any number of action-bar tabs of two or more. I want these tests to run on the shared device and to pin the screen to exactly two tabs.

Right now setUp in OldGenerationTest does the device work inline. It grants READ and WRITE external storage permissions through the application shadow and makes the directory Environment.getExternalStorageDirectory() points at. It then adds a primary, emulated, mounted StorageVolume with StorageVolumeBuilder to the StorageManager shadow. The shared Device.install helper already covers this kind of setup. HostStorageManager is now extended so that getVolumeList and getStorageVolumes return the same primary volume for the current user, so the hand-built volume in this test is redundant. It could also disagree with what the shadow reports through getVolumes. The simplest fix is to call Device.install(app) and take storage from Device.storage(). Then this test sees the same storage root, StatFs numbers and running-task bookkeeping as the rest of the suite.

I considered keeping the inline registration next to Device.install. That would add a second volume to the shadow's list, but HostStorageManager's getVolumeList and getStorageVolumes return only their own primary volume, so screens that count volumes through them would not see it. Dropping it removes a redundant registration. The Manifest, Context, Environment, UserHandle, StorageManager and StorageVolumeBuilder imports become unused and should go with it.

The tab assertion only checks that there are at least two tabs, which lets a stray extra tab through. The tab count probably depends on how many volumes the activity sees. With one primary volume the expected layout is the category tab followed by the phone tab, so I'll assert exactly 2. That also confirms the shared device produces exactly one storage entry. The existing checks on the category and phone tab titles stay as they are. I still need to check that the other tests in this class that use storage still find files under the new root.